Toast calls throughout the app pass a bare `1` as the duration, so anyone reading them has to know that this means a long toast. Spell the duration out with the named Toast constant so the intent is clear, without changing how long any message stays on screen.

In MessagePub, two messages are shown with `Toast.makeText(this, ..., 1)`. One appears when the gallery cannot be found in the ActivityNotFoundException catch. The other appears when the content field is empty before sending. The literal `1` is the value of `Toast.LENGTH_LONG`, and some handlers even carry a comment explaining that. So there is no bug in behaviour, only an unexplained number.

I'll replace the literal with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. A short toast would change what users see, and this is a readability fix only. The same pattern appears in several handlers and activities, including DownloadHandler, ShowBook, BookInfoHandler, JoinActionHandler, SettingActivityHandler and ZuoShuHandler, so I'll sweep those too. Once that is done, the comments that explain "1 is LENGTH_LONG" are probably redundant and worth a look. The project should also be searched for any remaining `, 1).show()` calls. No test is needed beyond confirming the project compiles; the toast durations stay the same.